Several screens build their toast messages with a bare integer literal as the duration argument. The start and end point buttons on the bus map screen are examples. The code works, but it hides the intent, and Android lint or the IDE flag it because the argument is meant to be one of the Toast duration constants. The codebase should use the named duration everywhere, keep exactly the same on-screen behaviour, and have these warnings gone.

In MURPMapBus, the two click handlers for setting the start point and the end point each show one of three toasts. One is for when tempPoint is null, one for success when tempPoint.getLatitudeE6() is greater than zero, and one for an invalid tapped location. All six calls pass the literal 1 as the duration to Toast.makeText. The same literal appears in toasts in MURPMapBuy and MURPSecCustomContent, so this is a project-wide habit and not a one-off.

The value 1 matches Toast.LENGTH_LONG, so I am replacing each literal with that constant. Users see no difference, and the reader can tell at a glance that a long toast is intended. I could switch some messages to LENGTH_SHORT, since the success toasts are arguably fine being brief. That would change behaviour, though, and is a separate decision, so I am keeping every call long. I am also not touching the branching logic, the message text, or the latitude check, even though a positive-latitude test is a narrow validity rule. Changing it is outside this cleanup.

Beyond this file, the matching calls in MURPMapBuy and MURPSecCustomContent need the same treatment so the warning disappears everywhere. A broader search for other integer-literal durations is probably worth doing. There is little to test here: a check that each of the three branches in both handlers still shows its message as a long toast would pin down that nothing changed, and a clean lint run confirms the goal.